The community chat recording ticker writes to a state field named `recordingState`, but the screen handlers read and reset `recording`. The ticker's updates and the screen's view of an active recording should go through that one field, so elapsed duration, the limit-reached pause and the cancel and finish flows stay consistent.

In `CommunityChatViewModelStartRecordTickerClosure` I copy the UI state with `recordingState = RecordingUiState.Active(...)` in two places. One is when the max duration is hit: it then sets `isPaused` and `limitReached` and clamps `durationMs` to `maxDurationMs`. The other is the regular tick with the non-negative duration. The cancel and finish handlers read and write `recording`, and the finish handler casts `recording` to `RecordingUiState.Active` to get the duration. The ticker has to use that same field, so I rename both copy arguments to `recording`. The other option would be to rename everywhere else to `recordingState`. That would mean touching more call sites for no gain.

Elsewhere, the screen closures now go through `_uiState` rather than `uiStateFlow`, and `RecordingUiState` loses its `internal` modifier. The ticker's `state` probably already refers to the same flow, but I should confirm that. A test should check that after ticks and after the limit is reached, `_uiState.value.recording` is `Active` with the expected duration and flags. It should also check that cancel resets the field to `Idle`.